Several screens check whether a user is logged in by comparing the user ID against a bare literal 0. Other literals are scattered around the same way. The "not logged in" value should be defined once and used everywhere, so these checks stay consistent and easy to change.

In UserInfoScreen.screenActivated, the code compares the data controller's user ID to the literal 0. When they match, it switches back to the previous displayable and returns. The same `getUserID() == 0` or `!= 0` test is repeated in SettingsUserScreen, MainMenuListScreen and the tracking item. Each copy hard-codes what "no user" means, so if the sentinel ever changes, one missed site would quietly misjudge login state. The fix is to put the sentinel in the shared Constants class, next to the other values being lifted out. That also means importing Constants here.

The change keeps behaviour as it is, as long as the new constant holds 0, which I still need to confirm when I define it. The comment above the check still says "0", which stays true. I could instead add an isLoggedIn() helper on the data controller. That is a bigger API change, though, and swapping in the constant keeps this step mechanical. A test should show that an ID of 0 still sends the user back from this screen and that a non-zero ID does not.